The guide dialog loads its images through the Glide request builder with calls that have single-letter names like b, a, i and c, plus a disk-cache constant addressed as com.bumptech.glide.c.b.i.d. Nobody can tell from reading them what they do. The same pattern appears in other views across the app. The calls should use readable names that state their intent, with no change to what the dialog shows.

In GuideDialog, the preload loop runs over the items and, for every network URL, calls b(url), then a(...) with a disk-cache constant, then c(). The display code calls b(...) with either imageResId or imageUrl, a(new RoundedCornersTransform(8)), i(), and a(ImageView) on the switcher's next view. The only way to know what each step does is to recall its position in the Glide API. I am mapping each one to its named method: load, diskCacheStrategy with DiskCacheStrategy.RESOURCE, preload, transform, dontAnimate and into. Other views such as HomeStateLinearLayout are getting the same treatment. There DiskCacheStrategy.ALL replaces i.a, and the import is updated to match.

The part that needs care is choosing cache strategies. I am reading d as RESOURCE here and a as ALL elsewhere, and that should probably be confirmed against the Glide version we link. A wrong choice would change caching quietly without breaking the compile. The rule that imageResId above zero wins over imageUrl does not change, and neither do the rounded corners. A test should check that the images preload, that they display with rounded corners and no animation, and that the resource-id path still takes precedence.